The PDF document translator is written against cryptic RxJava aliases (an `e_2` type with `Z` and `d0` calls) that nobody can read or look up. It should use the real RxJava `Observable` API instead, so maintainers can follow how document actions become UI states, in line with the other translators being cleaned up.

Today `PdfDocumentTranslator` takes the incoming stream of `DocumentAction`s. It splits out `FileReady` and `FileFailed` with `d0`, maps each through `mapFileReady` or `mapFileFailed`, and merges the two with `e_2.Z` into a stream of `DocumentUi`. The behaviour is fine. The problem is that `e_2`, `Z` and `d0` are unclear names, so the code reads as noise. From how they are used, `e_2` behaves like `Observable`, `Z` like `mergeArray` and `d0` like `ofType`, and that is the mapping the sibling translators are getting.

I'll import `io.reactivex.Observable`, retype the `transform` extension, and use `mergeArray` and `ofType`. I'll leave the `W` mapping call alone for now, since I'm less sure what it is. This only stays consistent if `BaseTranslator` declares the same `Observable` signature, so I still need to check it and any other subclasses that override `transform`. A test should send `FileReady` and `FileFailed` actions through `transform` and check that each produces its mapped `DocumentUi`, and that other action types are ignored.